The test host's `click` command taps views that a person on a device could not reach. If a dimmed sheet or an overlay covers a view, `click` still finds the view underneath and clicks it, so tests pass through screens the user would have to dismiss first. Also, a banner that pages itself only moves when frames are drawn, and the host never draws before a click, so taps can land on a stale page. Clicks should behave like a finger on a real screen. Covered targets should not be reached, and the window should be current when the tap lands.

Today the `click` branch resolves the key with `find`, then hands the view to `clickable`. That method only looks downward and upward from the target. If the target isn't clickable it calls `under` at the centre of its visible rect, then climbs to a clickable parent. Nothing checks whether some other view sits on top at that point. A bottom sheet or a dimmed page over the content still leaves the target with a global visible rect, so the click goes through. Separately, `shot` is the only place the root is drawn, so a self-paging banner, which advances only as the window is drawn, stays on whatever page it was at when the last screenshot was taken.

For the overlay, I want a hit test from the root at the target's centre. It should walk the children from last to first, because later children draw on top, and skip views that are invisible, fully transparent, or don't contain the point. It returns the deepest view that takes the touch, meaning a clickable one or a `ScrollView`, since a scrolling sheet swallows the touch without being clickable. If that topmost taker is neither inside the target nor an ancestor of it, the target is covered. In that case the click resolves to the cover itself when it is clickable, otherwise to nothing. The ancestor check matters: a clickable row or card around the target must not count as a cover. That needs a parent walk, and `clickable` has to stop being static because it calls `root()`. I considered extending `under`, but it only searches inside the target, so it can't see siblings drawn over it.

For drawing, I'll pull the bitmap rendering out of `shot` into its own method and call it at the start of every click. `root()` might be null before any window exists, so the helper must cope with that and still return a 1×1 bitmap. `shot` then just compresses whatever the helper returns.

The other tests have to follow the new behaviour. Lesson-end and speaking-video flows must first tap `unit_page_parent` to dismiss the free class offer's dimmed page, and sign-up has to wait until `post_login_msg` is gone. Tests should pin two things. A click on a view under a sheet does not reach it, and a click on a child of a clickable container still works. A click after time passes should hit the banner page that is currently showing.